The web console tests build sessions with a helper that takes both a user name and an admin flag. Every caller passes the same name, "admin", or null to get an anonymous session, so the name adds noise and nothing else. It also no longer fits the user model, which is changing to be described by whether the user is an administrator rather than by a name. Tests should say only what they care about: no user, an admin user, or a non-admin user. Existing test behaviour must stay the same.

Today WebConsole.session(user, admin) creates a MockHttpSession on the console's context. When user is not null, it stores new User(user, admin) in the AdminSession. In this test class every call passes "admin" with true, except anonymousRequestGoesToLogon, which passes null and false to get a session with no user. The name string never changes between callers, and the admin flag is ignored when the name is null. So the two arguments really encode one three-way choice: nobody, an admin, or a non-admin.

The User type is probably being reduced to its admin flag elsewhere in the project, since the helper will call new User(admin). Given that, I fold both parameters into one Boolean. Null means no user is set, and true or false means a user of that kind. I could keep a String parameter and ignore it, or add separate helpers for anonymous and admin sessions. The first keeps a misleading argument. The second grows the helper's API for what is one nullable choice. A single boxed Boolean keeps each call short and lets the anonymous case still read as session(null). I also update the Javadoc to describe that contract.

The only edge case is the null path. The helper must keep checking admin != null before touching AdminSession, so that a null argument produces a bare session. That session must still send ShowMenu.do to /logon.jsp. The rest is mechanical. Here, the admin sessions in showMenuListsTheDomainsServers, showChannelClientGivesItsStateOrNotFound, stateOf and send become session(true), and the anonymous test becomes session(null). The same rewrite is needed in ProxyServiceTest and StartChannelClientTest. Any other caller of the old two-argument form, and any code that builds or reads a User by name, still needs a look so it compiles against the new constructor.

No assertion changes. The tests should keep pinning down the same behaviour as before. An admin session reaches menu.jsp with the domain's subdomains listed. Channel client state shows "Started" or "se-not-found". Sending to EchoEndpoint returns the encoded reply, and an unknown endpoint leaves the expected info message. An anonymous session is forwarded to /logon.jsp. If these pass unchanged, the narrower helper kept its meaning.